The news list screen misbehaves around network errors and navigation. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. If the fragment's view is gone when an error arrives, the app crashes because the error path assumes the view and context still exist. Requests keep running after the user leaves the screen. Pull-to-refresh clears the list data without telling the adapter, so the list can briefly show stale rows. The wanted outcome is that this screen survives these cases and retries the correct page.

Right now `refresh()` resets `currPage` to 1 and clears `mDatas`, but `mListAdapter` is never told. Until new data arrives the RecyclerView still holds positions for rows that no longer exist, which can show stale items or throw on scroll. I'll notify the adapter right after the clear. In the news subscription's error callback, `getView()!!` and `mContext ?: throw NullPointerException()` both blow up if the error arrives after the view is destroyed or the fragment is detached. I'll switch these to safe calls: finish both indicators only if the view and layout are there, and show the Toasty warning only when `mContext` is present. The comment says load-more increments the page before loading. So a failed load-more leaves `currPage` one ahead, and I'll step it back when it's above 1. A failed refresh stays at 1.

The two subscriptions end with `newsmain.isDisposed`, a bare read that does nothing. The subscriptions are never kept or cancelled, so callbacks can still fire into a dead view. One option is to keep a separate Disposable field for each request. A single `CompositeDisposable` is simpler, because both requests share one lifetime. I'll add each one to it and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` because a fragment's view can be recreated while the fragment instance lives on. A disposed composite would then silently reject new subscriptions.

The completion callback still uses `getView()!!`. Once the subscription is cleared in `onDestroyView`, completion should no longer fire after the view is gone, so I'm leaving that callback alone here. A test should check that a failed load-more on page 2 retries page 2. It should also check that a failed first-page load keeps `currPage` at 1, and that destroying the view while a request is pending causes no crash and no toast.